In the question list, a question whose body contains pictures shows them as a small grid in its row. Tapping one of those pictures should open the full-screen image viewer with every picture of that question, in the order they appear in the body, and start on the one that was tapped. As it stands, this behaviour is not pinned down. If the viewer gets only one picture, or starts at the wrong one, the reader cannot page through the question's pictures from the list.

Each row in the question list (AaAdapter, shown inside AaFrag) has a picture grid, bd.srv, built from the img tags in the question's HTML body. What I need is for a tap on a grid cell to start the image viewer, SeeImagesActi, with two things: the whole ordered list of that row's picture URLs, and the position of the cell that was tapped. The grid's adapter already holds both, so the click handler should hand over the list as-is. It should not rebuild the list or send only the single URL. Sending one URL would be simpler, but it would lose paging through the other pictures and would not match how the viewer is meant to work elsewhere. I still need to check how the row binds its grid and whether a click listener already exists there.

The edge cases are order and index. The URLs have to come out in the same order as in the body, and the index has to be the adapter position, not some offset. In the test I build absolute URLs from the SERVER_URL_SETTING property, so any rewriting of relative paths does not affect the comparison.

The test signs in a member and posts a question with three pictures. It finds the row by title and waits until the grid has laid out position 1. It then taps the middle picture on purpose: getIntExtra falls back to 0, so tapping the first picture would pass even if no index were sent. The test checks that the next started activity is SeeImagesActi, that KEY_INDEX is 1, and that KEY_URLS equals the full list in order.